The classification screen stays empty when the loaded data has no headline. The goods list only appears when a header is built. It should show its rows either way, so that categories without a headline entry still show their goods.

Right now the adapter is attached in one place only: inside the headline branch. On the first pass that branch inflates the header, fills the head titles from the shared goods, calls addHeaderView and then setAdapter. On a rebind it only calls notifyDataSetChanged. When there is no headline, nothing attaches the adapter, so the list never gets its data. Calling notifyDataSetChanged in that case would do nothing useful, because the ListView has no adapter to observe.

The simplest fix is an else branch on the headline condition that calls setAdapter directly. With no header there is no ordering constraint. The header branch still has to call addHeaderView before setAdapter, so I leave that order as it is and shorten its comment, since it is no longer the only attach point. One open question is a later load that does bring a headline after the adapter is already attached without a header. That path probably needs a look. A test should open a category whose data has no headline and check that the list shows its rows.